The preview kart on the reward menu never shows up. It is posed and turned by the clock, but nothing ever draws it on screen. Each time it is posed, its turn also builds on the previous frame instead of starting fresh. The kart should be drawn in the centre of the menu every frame, turning steadily, so players can see the item they are picking.

Right now selectReward resets sel.frame and sets its rotation from table 107, indexed by Engine.clockValue() modulo the area size. It then calls rotateX(1536), multiplies prevFrame by that basis, and steers toward Engine.currentAngle(). Two things are wrong. First, prevFrame is never reset, so each call multiplies onto whatever was left from the last frame and the orientation drifts. Second, no draw call is made, so the pose is computed and thrown away. The fix is to reset prev next to basis and to call sel.drawScene(Engine.graphics, 0) after steering. Drawing here, rather than leaving it to some outer render pass, keeps the pose and the drawing in one spot.

I should check that the menu paint runs before selectReward. It probably fills the screen black and draws the backdrop first, and if it ran afterwards it would paint over the kart. A test should confirm that the kart is visible, and that its orientation at a given clock value is the same no matter how many frames came before.